The TOTP two-factor code builds its database criteria with bare integer operator codes. The TOTPDetails updates that mark a user's authenticator app as configured, and the delete that clears a user's old secret before a new one is generated, all pass a literal 0 as the comparison. A reader has to know the persistence layer's numbering to see that these mean "USER_ID equals the given user". The two-factor code nearby is getting the same treatment, so this class should state its comparisons by name too. Behaviour must stay exactly as it is.

Today the class writes `new Criteria(Column.getColumn("TOTPDetails", "USER_ID"), userId, 0)` in three places. Two are in the configured-flag update blocks, which build an `UpdateQueryImpl` on TOTPDetails, set CONFIGURED to true and run `DataAccess.update`. The third is in `generateUserTOTPConfig`, where a `DeleteQueryImpl` removes the user's existing row before a fresh entry is built. The queries are correct. The problem is the magic `0`: nothing at the call site says it means equality. That matters most on the delete, where a misread operator would wipe other users' TOTP secrets.

The fix is to swap each literal for the named operator from `com.adventnet.ds.query.QueryConstants`, which means importing it. The companion two-factor classes make the same move, writing `QueryConstants.EQUAL` where they had `0`, so I'll use that name and keep one convention across the feature. I could add a small local helper or a private constant here, but that would start a second vocabulary next to the library's own. Using the library constant also keeps the meaning tied to the persistence layer rather than to a number copied by hand. I'm not touching the Column arguments, the userId values (boxed `Long.valueOf(userId)` in the delete, passed directly in the updates), or the surrounding logic.

The one risk is a wrong mapping. `QueryConstants.EQUAL` needs to resolve to the same value the code relies on now, and the sibling files using it for `0` support that. After the edit I'll search this class for any remaining numeric operator arguments. A test should check two things for a given user. Regenerating TOTP config deletes only that user's TOTPDetails row and inserts a new one. Marking the app configured sets CONFIGURED only on that user's row, with other users' rows unchanged.